In the recent messages list, rows sometimes show another conversation's first name or message time. It happens when a contact has no first name or a message has no date/time. Recycled rows keep the text from whatever they displayed before. Rows with missing values should show those fields as blank, so users don't see wrong names or times beside a conversation.

In the bind logic of RecentMessagesAdapter, mTVFirstName is only set inside the branch guarded by the first-name check. That branch truncates names of 16 or more characters to 16 plus "...". mTVMessageDataTime is only set when msgDT is not null or empty, and shows the time for today or the date otherwise, in the adapter's timeZone. The comment even says an empty msgDT leaves the text untouched. RecyclerView reuses view holders, so when either guard fails the TextView keeps the previous row's value. That is the stale name or time users see.

The fix is to give each guard an else branch that sets an empty string, and to change the comment so it says an empty msgDT clears the text. I'm choosing an explicit clear over hiding the view. Hiding would then need a matching re-show in the positive branch and could shift the layout. The online/offline drawable and the listeners are already reassigned on every bind, so they need no change. A test should bind a holder with a name and date, then rebind the same holder with a model that lacks them, and check that both TextViews end up empty.